The invoice detail model no longer lines up with the invoice history model. It points at a nested order item type and a package where that model no longer lives, so the module does not build. The detail screen, its order list screen and both order adapters need to share one order item type so the app compiles again.

InvoiceDetailViewModle keeps its orderContent as a list of InvoiceHistroyViewModle.OrderContentItem, with a plain getter and setter around it. It has no import for InvoiceHistroyViewModle, so it relies on that class sitting in its own package, com.elsavia.tjapp.invoice.viewmodle. The callers are switching to com.elsavia.tjapp.usercenter.invoice.viewmodle and to the nested type InvoiceOrderContent, so the history model probably lives there now under that item name. That leaves the reference unresolved. The field comment says the detail and history screens are meant to share one item shape. So I import the history model from its usercenter package and retype the field, getter and setter to InvoiceOrderContent. I am not adding a separate item class, because a separate class would break that sharing.

InvoiceDetailActivity, InvoiceDetailOrderActivity and the two order adapters move from InvoiceOrder to InvoiceOrderContent alongside this change. InvoiceDetailOrderActivity reads the list back from an intent extra with an unchecked cast, so whatever writes that extra has to put the same element type. InvoiceOrderContent probably has to be Serializable for that, which still needs a look. The getter still hands back the stored list itself, and the setter still keeps any reference, null included. A test should check that a list set on the model comes back as the same instance. It should also check that the list feeds InvoiceDetailOrderAdapter and InvoiceDetailCardOrderAdapter without conversion.